The theme entry point in ThemeColors is called StatusChip. It has nothing to do with a status chip: it picks a colour scheme from a KeyboardTheme and runs content inside it. The composition local it provides is called rippleConfig, but it carries a boolean that says whether the dark variant is in use. These misleading names make call sites in the keyboard view, the launcher, tab previews and preference collection hard to read. I want both renamed to say what they do. Behaviour must stay exactly the same, and every caller, import and doc comment must be updated to match.

Today ThemeColors.StatusChip(darkTheme, theme, content, composer, changed, defaults) starts a restart group and selects a scheme by theme's ordinal. It then provides the static composition local rippleConfig with darkTheme || theme.isDark and wraps content in ThemedContent. The local's default comes from LocalDefaults(1), which returns false. Neither name matches its job. "Chip" suggests a UI element, and "ripple" suggests indication config rather than a dark flag. The comment on the field already admits it carries the dark-variant flag. I'll rename the function to ApplyKeyboardTheme and the field to darkThemeLocal. I'm keeping the signature, group keys, lambda keys and the OR semantics untouched, so this is purely a rename.

A wrapper or deprecated alias that keeps the old names alive doesn't seem worth it. There are few callers, and all of them can be updated at once. Every reference has to move: ThemeRestart's invoke, KeyboardThemeProvider, KeyboardComposeView, KeyboardScreenContent, TabCardLambda, the launcher's NavigationLambda (imports and the preferredRipple assignment), and ThemeFlowCollector, which reads the local into a variable. Comments naming the old identifiers also need updating: the restart block, LocalDefaults, ThemedContent, and the inline note about isDark reporting dark even when darkTheme is false. Some callers hold the local in variables named preferredRipple or array. Those names are unclear, but I'll leave them for now.

Behaviour doesn't change. A theme whose isDark is true still reports dark through the local even when darkTheme is false, and the default is still false when nothing provides it. A test should pin exactly that. With darkTheme false and a dark theme, reading darkThemeLocal inside content yields true. With both flags false it yields false. Outside any provider it yields the default false. The project also needs to compile, with no references to the old names left.